YearAdapter imports unnamed.EmptyList, unnamed.Function1, unnamed.ObjectsUtil and unnamed.Unit, local helpers that duplicate Kotlin standard library classes. They should use the real kotlin classes, matching the other files, so behaviour stays consistent and the duplicate helpers can eventually go away.

YearAdapter currently imports EmptyList, Function1, Unit and ObjectsUtil from the unnamed package. Its item equality check compares labels with ObjectsUtil.areEqual. These are local duplicates of Kotlin stdlib pieces: kotlin.collections.EmptyList, kotlin.jvm.functions.Function1, kotlin.Unit and Intrinsics.areEqual. The same swap is being made in other files too, such as CollectionUtils, KindDispatcher, EntityMapper and LookaheadDelegate. So the goal is one consistent source for these types rather than a fix to a single file. If the duplicates stay mixed in, a Function1 from the unnamed package and one from kotlin.jvm.functions are different types, and passing callbacks across that line would probably break.

I'll repoint the imports to the kotlin packages and call Intrinsics.areEqual where ObjectsUtil.areEqual is used now. I'm keeping HashCombiner, SimpleTextBinding, StringUtils and the YearClick/YearView types as they are. Intrinsics.areEqual is null-safe, so a null label should still compare the same way. A test should check that items with matching year, label (including two null labels) and id are equal, and that items differing in any of those fields are not.